Typing `@` followed by part of a name in the message composer does nothing today. Nobody is offered as a match, so mentioning someone means typing their full name by hand. The composer should suggest room members matching the name being typed after the `@`, and picking one should put the mention in the text.

MessageComposerState currently carries the mode, sending flag, attachment picker, location sharing and emoji picker state. It has nothing that tells the view who could be mentioned. The presenter is also being reworked to keep a draft and to watch for an `@`, so the state needs to hand the view the room members matching the partial name. I'm adding a `suggestions` list of RoomMember. It defaults to an empty list, so existing constructions such as previews and tests keep compiling without naming it. Using the members themselves instead of display strings gives the view the avatar and name, and gives the insert event what it needs.

Selection goes back through the event sink as an InsertSuggestion carrying the member. The presenter then replaces the typed fragment with the mention. The view still has to render the list and fire that event. Tests should confirm that suggestions stay empty when no `@` is being typed, narrow as more of the name is typed, and clear after a member is inserted.